In the dialog for choosing which service office to show, the "moushiokuri" (case 4) and "my_page" (case 8) branches each read the connection id from the fragment arguments into a local that nothing uses. This clutters the code and draws unused-variable warnings. Remove the dead reads without changing behaviour.

In case 4 and case 8 of the selection switch, the code builds urlTap from AppCommon.getUrlRoot(connId). It then calls reloadUrlForMultiConnection(urlTap, connId) on the target fragment, which is a WebViewFragmentMoushi or a WebViewFragmentMyPage. Before that call, each branch also does getArguments().getInt("conn_id") into connIdFra or connIdFraMyPage. Neither local is read afterwards, because both calls already pass connId. The reads are leftovers, and they suggest an alternate source of the id that is never actually used.

Switching the calls to use the argument value is not the fix. The URL is built from connId, so the id passed to the reload should match it. The only side effect is a lookup in the arguments bundle, which I take to be harmless. Dropping these reads does not change which id is used. A test that selects items 4 and 8 should confirm that the target fragment still receives the same urlTap and connId as before.